API errors that reach the service locator are turned into a generic billing error that carries only a numeric code (0 when the code is missing) and a country hint. Other parts of the app already classify the same server errors into specific checkout failures through the shared mapping in the support package, so the same failure looks different depending on where it surfaces. Locale-to-supported-locale matching is also reimplemented here. Payment results, failure reasons and thrown errors should use the same error classification and locale resolution as the rest of the app, so callers can react to failures consistently.

Today `PayApiError.toBillingError()` builds a `BillingError` from `code ?: 0`, a hard-coded `false`, and a `FailInfo` wrapping `failInfo.paymentCountry`. It is used in three places: the throw path (`throw ErrorAnswer(error?.toBillingError() ?: General.INSTANCE)`), a payment's `failReason`, and the `error` field of another result object. Every server error becomes the same opaque type, which is probably why callers cannot tell one checkout failure from another. `Locale?.toSupportedLocale()` separately turns the language tag into an enum name by swapping '-' for '_', uppercasing it, and scanning `SupportedLocale.entries`.

Instead of improving the local mapping, which would keep a second copy of the error table in this class, I delegate to the existing `ErrorMapper.toFailureResult` and `LocaleResolver.resolve` in `app.support`. That keeps one source of truth. `toBillingError` now returns a `CheckoutError`, falling back to `General.INSTANCE` when the mapper returns nothing, so the throw path still always carries a non-null error. For the two result fields I call `ErrorMapper::toFailureResult` directly through `let`, so a DTO field that was null stays null. One difference: an error the mapper cannot classify now probably leaves the field null. Before, every non-null error produced a `BillingError`. I need to check that the field types in those constructors accept what the mapper returns and that consumers handle a null there.

With the local mapping gone, the `BillingError` and `FailInfo` imports are no longer needed, and the two support imports come in. No other file needs to change, assuming both support types already exist with these signatures. That still needs a look, and so does whether `toFailureResult` takes a `PayApiError` and returns a nullable value compatible with `CheckoutError`. For locales, a null `Locale` still yields null. I should confirm that `LocaleResolver.resolve` matches tags like "en-US" to the same enum entries as the old name-based scan, so that no previously supported locale stops resolving.

Tests should cover several cases. A known error code should map to the same specific failure the mapper gives elsewhere. An unmappable or code-less error thrown from the request path should come out as `General.INSTANCE`. A null `failReason` or `error` should stay null in the built result. A representative set of locales, including a region-qualified one, null and an unsupported one, should resolve as before.